When someone opens a friend's night from "My association" and leaves that screen before the sleep data arrives, the late reply can still reach the left and right friend-sleep pages after they are gone. Those pages then try to fill in a screen that no longer exists, and the app may crash. Leaving early should be harmless: the late reply should simply be dropped. A failed request also gives the user no sign at all today, and it should give one. We need a test that leaves early, lets the replies land, and checks that nothing breaks.

In LeftFdSleepFragment and RightFdSleepFragment, the StringCallback's onResponse parses the reply into a SleepDataBean with Gson. When the code is "OK" it goes on to fill in the page. onError is empty, so a failed request passes in silence. Nothing checks whether the fragment is still attached when the callback runs. OkHttpUtils posts the callback to the main thread whenever the network call finishes. If FdSleepActivity has been destroyed by then, the fragment is probably detached, and reaching for its context, resources or views is probably what fails.

The smallest fix is a guard at the top of onResponse in both fragments that returns when isAdded() is false. Cancelling the requests in onDestroy is the other route the code suggests. That would need tags on each call and would still leave a window where a reply is already queued on the main thread. The guard covers that window too. In onError I show e.toString() with ToastUtil.showMessage so failures are visible. Whether that is fine after detach depends on which context ToastUtil holds; I expect it is an application context, but that still needs a look.

The test has to force the exact order: screen gone first, reply second. The fake server's state().sleepRecords() can act as a lock. While I hold it, the server cannot answer. Inside that block, the test clicks tv_fre_see on the friend's row and idles the main looper. It then takes the next started activity's intent and builds FdSleepActivity with it, running setup, pause, stop and destroy. After the lock is released, the replies go out.

Then the test must wait until they have really landed and their callbacks have run. Otherwise it would pass without checking anything. OkHttpUtils keeps its OkHttpClient behind a private static client() method, so I reach it by reflection and read its Dispatcher. I wait until getRunningCallCount() is zero, then idle the main looper so the posted onResponse calls execute. Any exception thrown there fails the test. That pins down the real claim: leaving a friend's night before its data arrives no longer crashes. The reflection is brittle if the library changes, but it is the only handle on in-flight calls I have.